The settings screen spots a guest account by comparing the stored login type against the bare number -1. Other screens compare against 3, 0, 1 and 2 in the same way. The login-type checks should use the named login-type definitions so the meaning is clear and the values stay in one place.

In SettingActivity's login response handling, the guest branch runs when JMiPreferences.readAccessToken(this).getLogin_type() == -1. In that branch it builds guest account info through JMiUtil.creatGuestAccount(). The -1 is a raw literal, and nothing ties it to how AuthManager defines login types. Similar literals appear elsewhere: 3 for phone, 0 for QQ, 1 for WeChat and 2 for Sina Weibo. If a value ever changes, every scattered comparison has to be found by hand.

I'll import AuthManager and compare against AuthManager.TYPE_GUEST. This only works if TYPE_GUEST equals -1 exactly, which I still need to confirm, or guest users stop getting the generated account. The same swap applies in the fragments and activities that check phone, QQ, WeChat and Weibo. Each of those files needs the AuthManager import unless it already uses AuthManager, as AccountBindActivity does. A test should confirm that a stored login type of -1 still takes the guest path and that a non-guest type does not.